When a generated serializer meets an element index it does not recognise, it throws our own in-house exception. Callers that catch the library's standard unknown-field error miss these failures. Unknown indices during decoding should raise the same exception type that kotlinx.serialization itself uses.

Right now the decode loop in UploadedBookUrlRemoteModelSerializer reads elements by index. It accepts index 0 as presigned_url and throws app.serialization.UnknownElementException for any other index. That exception type is ours and is not kotlinx.serialization's UnknownFieldException. Code that handles unknown fields the way the library does, by catching the standard type, does not see our error. The sibling serializers have the same branch and need the same fix. UploadedBookUrlWrapperRemoteModelSerializer and UploadedBookWrapperRemoteModelSerializer check index 0, and UploadBookParamsRemoteModelSerializer checks index 3. The remaining plugin serializers need a look too.

I'll change the import and throw kotlinx.serialization.UnknownFieldException(index). Keeping our own class and having it extend the library one is not possible, because the library type is a final Kotlin class. Throwing the standard type directly avoids that. Afterwards I should check whether anything still uses UnknownElementException, and remove it if nothing does. A test should feed an unexpected element index and assert that UnknownFieldException is thrown. A second test should confirm that a normal presigned_url payload still decodes.